The work group controller keeps comment and item positions as instance fields that every call on the same controller shares. The delete-comment path only behaves because it copies them into locals before sending, and the comment path also touches the shared counter. Any callback that reads the fields instead would report positions from whichever request ran last. Each request's positions should belong to that request alone, so overlapping calls cannot interfere.

Today `backPosition` and `objectPosition` are instance fields, and a comment above them explains the workaround. The delete path writes `disEntity.position` and `disEntity.objectPosition` into the fields and then copies them into `sentBackPosition` and `sentObjectPosition`. The success handler calls `deleteCommentMessage` with those copies only when `success` equals "1". The fields add nothing beyond the copies. They just keep state alive between calls and make it easy for later code to read them from an async callback and get another request's values. The cleaner fix is to drop the fields and declare final locals named `backPosition` and `objectPosition`, read straight from the tag. The callback captures them, and the two-step copy and the explanatory comment go away.

`discussWorkGroupList` also uses `backPosition`, so it needs its own local starting at 0, matching the field's old initial value. I still need to check how that method assigns and reads it. If an anonymous callback there captures it and it is reassigned, the code will not compile, and I would need a final copy at that point. A test should fire two delete requests from different tags on one controller and complete them in reverse order. Each `deleteCommentMessage` call must get its own `objectPosition` and `backPosition`, and a non-"1" result must leave the list untouched.